Any step that waits on several kinds of condition at once crashes the game with a NullPointerException as soon as it is reached. Setup reads from null arrays, and so do the completion checks in GameWorld and Recycler. Such steps should instead record starting counts, wait until each listed kind has gained its required amount, and then finish normally.

Today, when GameWorld meets an ArrayAction, it sizes counts from a null Object array and reads kinds from a null short array. Its per-frame completion check also reads required amounts from a null int array. Each of these throws. The existing comment even says an ArrayAction always throws NullPointerException. The cause is that ArrayAction only carries counts. It has no list of condition kinds and no per-kind target amounts, so the code has nothing real to index.

I'm giving ArrayAction two parallel arrays, kinds and amounts, and pointing every null reference at them. Setup snapshots Recycler.countOf(kinds[i]) into counts[i]. A step is done once every kind's current count minus its snapshot reaches its amount. Recycler's increment path has the same null reads and the same check, so it gets the same fix. The kinds[k] versus itemId branch in Recycler needs the same change. kinds, counts and amounts must stay the same length. GameWorld's setup loop uses a short index, which probably limits very long arrays. A test should build an ArrayAction with two kinds and confirm it completes only after both amounts are met. An empty kinds array should finish right away.